When the user is sent to the system overlay-permission settings screen and then comes back, the app never learns that they returned. The follow-up logic never runs, so the overlay permission state is not rechecked. The return should be handled like any other activity result.

Right now `_startoverlaysettings` wraps the activity's BA in a JavaObject and calls `startActivityForResult` with the intent. The callback object it passes is made by `CreateEvent` for `anywheresoftware.b4a.IOnActivityResult`, but the event name is an empty string. The proxy is still stored in `_activityresultevent`. With no prefix, the raised event probably resolves to a sub name that does not exist, so the result is silently dropped. That would explain why nothing happens after the settings screen closes.

The fix is to give the event the `ion` prefix, so it goes to the conventional `ion_Event` handler. I still need to confirm that such a sub exists in this class and reads the method name and arguments the way the interface delivers them. Renaming the handler to fit an empty prefix would be odd and would break the usual pattern, so I would rather not. The proxy must stay referenced in `_activityresultevent` until the result arrives.

A test should pin down two things. Returning from the settings screen must invoke the handler. Granting or denying the permission there must then be reflected on return.